The VIP trial-area screen no longer builds against the shared list base class used by our Dagger MVP list screens. That base class is now generic over item and presenter type and uses one consistent set of hook names. The VIPTryAreaView interface and VIPAreaPresenter have been renamed to match. The screen should compile again and behave exactly as before: the same loading, empty, server-error and network-error layouts, retry on btn_refresh, no paging, and areas without courses filtered out. Until it is fixed, the VIP area list cannot ship with the rest of the app.

Right now VIPTryAreaActivity extends the raw DaggerMvpListActivity and overrides the older hooks. It returns a plain BasePresenter from createPresenter. It registers its four status layouts with registerStateLayout, disables paging through isLoadMoreEnabled, and returns null from createHeaderFooterAdapter. It attaches the retry listener in onStateViewInflated. On the view side it implements onDataLoaded, onServerError, onEmpty and onNetError, and it starts loading with presenter.loadVipAreas. Sibling screens each used their own spelling for these hooks: addStatusLayout, addStateLayout, bindRetryButton and onStatusViewShown. That is why the base class was unified, and this file has to follow it.

The smallest fix that keeps behaviour intact is to rename each override. I will parameterise the superclass as DaggerMvpListActivity<VIPTryAreaBean, VIPAreaPresenter>, matching how OpenCourseActivity, GTLiveActivity and ExpAreaActivity are being declared. Then createPresenter can return VIPAreaPresenter and the base class gets a typed presenter. The status hook becomes setStatusLayout, the paging switch becomes isPagingEnabled, the adapter factory becomes createAdapter and the inflation callback becomes onStatusInflated. I could keep the raw superclass and only rename the methods. That would leave this screen as the odd one out and would likely cause raw-type warnings against the new generic base, so I'd rather follow the pattern the other screens use.

The view callbacks follow the renamed VIPTryAreaView: showVIPTryAreas for data, showError for the server failure, showEmpty, and hideLoading in the slot onNetError used to fill. I am keeping the bodies exactly as they are. The filter loop still drops areas without courses. The failure paths keep the same order: clearAdapter, then stopRefresh, then showState with 2, 1 or 3. The hideLoading name reads oddly for a method that shows the network-error layout. I need to check in the presenter that hideLoading really is the callback it fires on network failure. If it is also called after a successful load, this screen would flash the net-error layout. I want that confirmed before I rely on the mapping. The load call becomes presenter.loadVipArea, and that also needs a quick check against the presenter's new signature.

Edge cases: onStatusInflated still only wires a retry when the inflated layout contains btn_refresh, so the loading and empty layouts are left as they are. The status layouts are registered both in onCreate and in initViews. I am renaming both sets of calls. I should check whether setStatusLayout replaces an earlier entry for the same id or adds a second one. createAdapter returning null has to be tolerated by the new base class, as createHeaderFooterAdapter presumably was. That is worth confirming, because this screen builds its own list.

Other places also need attention. Every DaggerMvpListActivity and DaggerMvpListFragment subclass must pick up the new names. HistoryCourseActivity, HelpActivity, HistoryViewActivity and CourseSearchListFragment are being updated alongside this file. WechatBindPhoneActivity moves to createPresenter on DaggerMvpActivity. Any other implementers of VIPTryAreaView would break too, and the presenter itself must be calling the renamed view methods.

A test should pin down several things. Starting the screen shows state 4 and calls loadVipArea. showVIPTryAreas keeps only areas with courses. showError, showEmpty and hideLoading each clear the adapter, stop refreshing and show states 2, 1 and 3. The retry button is found and triggers a reload only in layouts that contain btn_refresh. isPagingEnabled reports false.